In the appointments search screen, the result count in the header and the appointment rows do not match the reservations actually stored as raw data. The header counts the groups returned by the combined reservations source rather than the individual reservations, and the rows are built one per group rather than one per reservation. Users therefore see a misleading "N results" label and a list that does not correspond to the real appointments. The header count and the appointment rows should reflect the same deduplicated reservations that are stored as raw data.

Right now getDataList receives a map from getCombinedReservations. It flattens every entry's value list into roomReservationsWithEditAllowed, runs toSet().toList() to drop equal reservations while keeping first-seen order, and posts that to _rawData. The header message and the 205 rows ignore that work. They use it.size, which is the number of map entries, and it.map, which makes one ListItem per map entry. The comment even says the two counts can differ. That is the bug. The count shown and the rows rendered come from the grouping keys, not from the reservations.

I want one source of truth. I'll keep the deduplicated list in a local value, post it to _rawData, then use its size for the singular/plural choice and map each reservation to a 205 ListItem. I considered summing the entry sizes instead, but that would count duplicates that the toSet step already removes, so the header would again disagree with _rawData. The comment above the block needs updating to say the header and rows now come from the same list. I should check that whatever reads a 205 item can take a RoomReservationWithEditAllowed and not a map entry. The adapter or view holder probably casts the payload, so it needs a look.

The edge cases are the ones that matter for the count. No reservations should give the plural string with 0. Exactly one reservation after deduplication should give the singular string. That includes several equal reservations spread across entries that collapse to one. A test should cover these cases. It should also check that the header count, the number of 205 rows and the _rawData size all agree, in first-seen order.